Thread names in the recording code are hard-coded string literals scattered across classes, such as the per-port server socket threads and the stream processor thread. Their names should come from one shared place, and terse variable names like `s` and `t` should be readable.

Today `SocketServer` names itself with a literal prefix plus the port, and `StreamProcessor.startProcessor` names its worker thread with another literal. Anyone looking for these threads in a thread dump, or wanting to match them elsewhere, has to know strings that live in separate files. I'll move the prefixes into the project's `Constant` class and import it in both places. The server thread keeps the port suffix, joined with "-". I still need to check that the constant's value matches the old "server-socket-thread" prefix, and the stream processor's value matches its old name, so existing log filters keep working.

While I'm in these methods I'll rename the accepted `Socket s` to `socket` and the anonymous `Thread t` to `thread`. I'll also rename the `addSocket` parameter to match. This is a pure rename: the linger and reuse settings, `removeFreePort`, and the buffered stream setup are unchanged. A test could start a `SocketServer` on a free port and check that its name equals the constant plus "-" plus the port.